The face-camera corner overlay view relies on helpers with meaningless names. Two different classes are both called a_2, and every method is just a(). Nobody reading CornerCoverView can tell what sets the corner radius, what sets the stroke, or what converts a dimension resource. The helpers need descriptive names so this code is readable and safe to maintain, with behaviour left unchanged.

CornerCoverView uses two unrelated classes. It computes strokeWidth with com.pingan.common.ui.b.a_2.a(R.dimen.zn_1dp), which I take to turn a dimension resource into whole pixels. It draws the rounded orange stroke with com.pingan.common.ui.a_2.a().a(radiusDp).a(strokeWidth, strokeColor).a(view). That chain is a builder over a GradientDrawable with four overloads all named a, distinguished only by their parameters. The only way to tell which overload sets the radius and which sets the stroke is to count arguments, and the shared class name forces a fully qualified call.

I'm renaming the builder to BackgroundBuilder, with create, cornerRadius, stroke and applyTo. I'm also putting the pixel conversion in DimenUtils.getPixelSize, which reads the dimension through Utils.getApp() resources. I'm choosing a rename over inlining a GradientDrawable here because other callers probably share these helpers and should stay consistent. The arguments and their order are unchanged: radius in dp, stroke width in px, then color. The rendered output should be identical. Every other caller of the old a_2 names still needs updating, and the old b.a_2 class needs a look to see whether anything else uses it. A test should confirm the stroke width equals the pixel size of zn_1dp and the overlay keeps its 6dp corners.